The offline scan lookup delivers its success and error callbacks on the IO thread the lookup runs on rather than on the main thread. Those callbacks publish UI state, so results can arrive off the main thread and misbehave. The callbacks should always run on the main thread.

In OfflineScanPresenter the Single from utilityRepository.getScanByContent(actionContent) is subscribed on ioScheduler and then passed straight to SubscribersKt.subscribeBy. Nothing switches threads afterwards, so the callbacks run on whatever thread emits, which is probably the IO thread. Those callbacks publish ScanUiState, and that should happen on the main thread. The existing comment says only that they run on whatever thread the Single emits on. The fix is to append observeOn(AndroidSchedulers.mainThread()) after subscribeOn and update the comment to say callbacks run on the main thread. clearDisposables() still runs first, so only the latest submission can publish a state.

I could inject a main scheduler the way ScanListViewModel uses mainScheduler, which would be easier to test. But this class only has ioScheduler, so I use AndroidSchedulers directly, as CreateContactViewModel and ScanViewModel do. The checkExpressionValueIsNotNull message text stays as it is. A test should check that both the success and error callbacks run on the main thread, and that a cleared earlier subscription never publishes a state.